In UsbHidDevice, findDevice and findInterface each keep a local boolean flag that is set just before an early `return true` and then returned at the end. The flag is never read on a meaningful path, which makes the lookup logic harder to follow. The methods should be simplified without changing what they return.

Right now findDevice loops over usbManager.getDeviceList(). When a device qualifies, it assigns device, sets rt to true and immediately returns true. findInterface works the same way: it scans device's interfaces, and when an interface matches the class, subclass and protocol checks, including getInterfaceProtocol() == 0, it assigns usbInterface, sets rt and returns true. Because every assignment of true is followed by a return, the final `return rt` can only ever return false. The flag is dead state that suggests a "remember and keep looping" design the code doesn't actually have.

I'm keeping the early returns, since returning on the first match is the real behaviour, and dropping the flag. The trailing return becomes an explicit false. The edge cases stay as they are: a null usbManager or null device falls through to false, and no match also gives false. A test should check that each method returns false when nothing matches, and returns true and sets device or usbInterface on the first match. Callers don't need to change.